In both a live room and a voice room, the room header shows the anchor's Charm. Tapping it should open that anchor's charm rank, and nothing checks that it does. Add coverage for both room kinds: once the header has loaded the anchor (the "ID：number" text), a tap on the Charm area should bring up the rank dialog. Rooms left open by one test must also not leak into the next.

AudienceRoomTest currently tears down with only AppHost.reset(). Tests that open rooms therefore leave room activities behind. A new test that enters a second room, especially the voice room I reach through Screens.enterVoiceRoom, could then pick up stale windows or dialogs. So tearDown should first call Screens.closeRooms() and then reset the host. I expect that helper to close every room activity, but I still need to confirm that it is safe to call when no room is open.

Both room kinds take the same check, so one private helper should hold it. The live-room test reaches a room with the existing openRoom. The voice-room test touches AppHost.backend to make sure the backend exists, registers an anchor with BackendServer.registerUser, and enters a voice room as a separate audience user. In the helper I first wait until some shown TextView matches "ID\uff1a\\d+". That avoids tapping before the header has been filled with the anchor. Then I find R.id.llAnchorInfo and check that it actually overlaps the "Charm" text. That way the test proves a user's finger on the word lands on the view that takes taps, rather than simply calling the view directly. Screens.press then taps it, and Screens.waitForDialog("Daily") confirms the charm rank opened. I use separate phone numbers so these tests do not collide with the users of other tests.